Players can't browse or search the words in the current pack. We want a dictionary: a list of every word in the pack that jumps to the nearest match as the user types. Choosing a word should show its full details, the same way a flash card does.

AppGui maps each ViewScreens constant to a screen through an if/else chain that compares by identity and calls an abstract factory method for each screen. Any screen it does not know falls through and returns null. There are now two new constants, DICTIONARY_MASTER_SCREEN and DICTIONARY_DETAILS_SCREEN. Until they are mapped, pushing either one, as the helper does with the details screen when a word is chosen, yields null rather than a screen.

I'll follow the pattern the class already uses. I add two abstract factories, createDictionaryMasterScreen and createDictionaryDetailsScreen, plus two branches placed before the final else. The screens need QandADb and Android classes, so building them belongs in the platform subclass, not in the shared base. Making the factories abstract means every AppGui subclass has to implement them. AppGuiAndroid does; any other subclasses probably still need a look. A test should check that each dictionary constant resolves to a non-null screen.